In a forum's topic list, when loading the next page fails while scrolling, for example because the connection drops, the topics already on screen vanish and the empty view appears. After that, scrolling to the bottom again never retries. Users lose what they were reading and have to leave and reopen the forum. A failed page should leave the loaded topics visible and show the error toast. The next scroll to the end should ask for the same page again. The empty view should appear only when nothing has loaded yet.

Two paths in ForumTopicFragment's onPostExecute handle failure. One is the else branch, taken when doInBackground threw. The other is the success branch reached with both topics and subForums null. Both hide listView and show emptyView unconditionally, and neither clears `loading`. The scroll listener checks `loading` to avoid starting two loads, so after one failure the flag stays true and every later end-of-list scroll is ignored. That is the reason there is no retry.

I will guard the visibility swap with `adapter == null || adapter.getCount() == 0`, so rows already loaded stay on screen, and I will set `loading = false` on both failure paths. Because `page` is left alone, the next load asks for the same page rather than skipping one. I considered advancing page or resetting the list, but either loses data or skips a page. I will also update the field's doc comment to match.

ForumConversationBoxFragment has the same unconditional hiding in its failure branch, so I will apply the same adapter guard there. A test should open the topic list and stop the server, then scroll near the end. It should assert that the adapter still holds its 23 topics and the list stays visible. It should then restart the server on the same port, scroll again, and assert the count grows to 26.